The shop order details screen decides which buttons to show, and whether to report a refund success, by comparing the order status against bare numbers such as 3, 1, 2, 4, 7, 9 and 8. Nobody can tell which state each number means, and the checks can silently drift from the status definitions elsewhere. The checks should read as named order states while keeping exactly the current behaviour.

Right now the refresh handler converts orderResult.order_status with SeatUtils.toInt and branches on raw integers. For 3 it hides save and cancel and shows refresh. For 1 it hides loading, shows save and hides refresh. For 2 or 4 it does the same and also hides cancel. For 7 it additionally sends the "REFUNDSUCCESS" action. For 9 it hides loading, shows save and hides refresh and cancel like the 2/4 case. For 8 it hides save and cancel. The logic is fine; the problem is that the numbers carry no meaning. The Order class probably already defines status constants, and those should be the single source of truth. So I'll swap each literal for the matching constant: STATUS_PROCESSING, STATUS_SUCCEED, STATUS_FAILURE, STATUS_CANCEL, STATUS_REFUND_SUCESSED, STATUS_REFUND_FAILURE and STATUS_REFUND_PROCESSING.

This only helps if every constant's value matches the literal it replaces: 3, 1, 2, 4, 7, 9 and 8 respectively. I still need to check that in Order before trusting it, because a single mismatch would quietly change which buttons appear or whether "REFUNDSUCCESS" fires. I'll keep the existing misspelling in STATUS_REFUND_SUCESSED as is, since renaming it would touch other code. I won't restructure the chain into a switch, because this change is meant to be purely about readability. A test should feed each status value through the handler and pin down the visibility of mTv_Save, mTv_Cancel and mTv_Refresh, plus whether the refund broadcast is sent, for each status.